The banner click listeners call differently named helpers for the same two jobs. They open the info detail screen through start in one place and launch in another, and they convert the user id for tracking through formatUserId or toTrackingUserId. The call sites should use one consistent set of names.

Today BannerItemClickListener handles a click by looking up the InfoBannerVO at the clicked position. If there is one, it opens the detail screen with ActivityInfoDetail.start. It then picks an event id from banner.adapter.toDataIndex and sends a DATracker event carrying AppEnvironment.formatUserId of the current user. The sibling BannerItemClickListener2 does the same work through ActivityInfoDetail.launch and AppEnvironment.toTrackingUserId. The entry points are being unified as ActivityInfoDetail.open and AppEnvironment.toTrackValue, so this listener should call those names. I'm not keeping a wrapper under the old name, because that would leave the split in place.

Nothing else in this listener changes. The null checks on the adapter and the VO stay. So do the event-id switch, the order of opening the screen and then tracking, and the remaining arguments (0, infoId, infoType, text). The second listener needs the same renames, plus a comment update and its switch moving to getBannerIndex. I still need to check that no other callers use start, launch, formatUserId or toTrackingUserId. A test should show that a banner click opens the detail screen for vo.infoId and tracks the converted user id exactly as it does now.